Two annotation loops in SearchCorpusDB use a loop counter named `s0`. The name says nothing about what the value is, and the second loop writes it straight into the annotation's position column. That forces a reader to go to a comment to learn that it is the annotation's index within its tier. The wanted outcome is that the counter's name shows that meaning directly, with no change in behaviour.

Right now both passes over `tier.annotations` use `s0` as the counter. The first pass counts annotations, fills `annMapping` with `ann_index` values and adds up `annotationsSize`. The second pass resolves `referredAnnotationID` and fills `stAnnotation`, where `s0` goes in as parameter 3. The comment next to that parameter says it is the annotation's index within its tier, starting at 0. The name is especially confusing because `s` is already in use in this method, as the object whose `nAnnotations` and `annotationsSize` get updated, so `s0` reads as if it were related to `s`. Renaming the counter to `position` in both loops makes the name line up with the column it feeds.

I'm renaming it in both loops, not only in the one that binds it, so the two passes over the same list still read the same way. This is a pure rename of a local variable. The loop bounds (0 up to, but not including, `nAnnotations`), the `get` calls and the bound values all stay the same, and `ann_index` is left alone. I still need to check that no other local named `position` already exists in these scopes. No new test should be needed beyond the existing ones still passing, with positions stored as 0-based tier indices.